The card stack layout still animates cards through a small third-party animation and view-property library whose classes and methods have unclear one-letter names, such as an animator set type `d_2` and a helper `a_2`. This makes swipes and stack animations hard to read or maintain. It also keeps an extra dependency that the platform animation framework makes unnecessary. The layout should use the standard Android animation and view APIs instead. Its overridden listener methods should use the clearer names the shared card interfaces now use: swipe right/left, animate to stack, and front/back drawable. Card behaviour must not change.

Today `CardFrameLayout` keeps its running animation in a field typed `com.e.a.d_2`. Card property changes go through static calls on `com.e.c.a_2`. To swipe a card, it builds a set of the stacked cards' animators plus an 800 px `translationX` move, to the right for a like and to the left for a dislike. It attaches `SwipeAnimationListener` and gives the set a 300 ms duration. The set starts at once unless the overlay path is taken. In that path it shows the like or dislike view at 0.8 alpha and hands the set to `OverlayFadeListener`, which starts it after the fade-in. `addCard`, `animateCardsIn` and the drag-progress interpolation use the same library. `isAnimating` asks the library set whether it is running.

The sibling layouts in the views package are already moving to `android.animation.AnimatorSet` and `ObjectAnimator`. The shared listener interfaces they implement now use `swipeRight`, `swipeLeft`, `animateToStack`, `setFrontDrawable` and `setBackDrawable`. This class overrides the old names `onLiked`, `onDisliked`, `animateCardsIn`, `setTopBackground` and `setBottomBackground`. Those overrides stop matching the interfaces, so I rename them. The bodies stay as they are.

The replacement is mostly one-to-one. The field and locals become `AnimatorSet`. The listener hookup becomes `addListener`, and `setDuration(300L).playTogether(...)` replaces the chained duration-and-collection call. `start()` and `isRunning()` take the place of the start and running-check calls. `ObjectAnimator.ofFloat` builds the `translationX` animator. The static helper calls become direct View setters. The overlay view gets `setAlpha(0.8F)`. During drag interpolation each card gets `setRotation`, `setAlpha`, `setTranslationX`, `setTranslationY`, `setScaleX` and `setScaleY`, fed from the state fields f, a, d, e, i and j, in that order. I could keep a thin wrapper so the call sites barely change. But the platform API is already what the other layouts use, and a wrapper would just keep the unclear names around.

Several collaborators must move with this. `SwipeAnimationListener` has to be a platform `Animator.AnimatorListener`. `OverlayFadeListener` and `ShowCardRunnable` must accept an `AnimatorSet`. `CardState.createAnimators` must return platform `Animator` instances, or `playTogether` will not accept the collection. The collections here are raw, so this only surfaces as unchecked warnings or runtime class-cast failures. I need to check each of those by hand. The direct View property setters need API 11, so the project's minimum SDK still needs a look.

Edge cases stay the same in logic. `isAnimating` still returns false when no set exists yet. The interpolation factor is still clamped with `Math.min(swipeProgress, 1.0F)`. The background is still cast to `CrossFadeDrawable`, and a null background still skips the reverse fade. In `animateToStack` the loop still starts at index 1, so the top card is left alone. One difference to watch is that a platform `AnimatorSet` counts as running only after `start()`. In the overlay path, `isAnimating` may therefore report false while the fade-in plays. The `animating` flag likely covers that window, but I want to confirm it.

Tests should pin down the following. `swipeRight` moves the top card to +800 px and `swipeLeft` to -800 px, each over 300 ms, and the swipe listener fires when the set ends. With the overlay, the set does not start until the fade-in completes. `isAnimating` is false before any set exists and follows `isRunning` afterwards. For progress values below, at and above 1, the interpolated rotation, alpha, translation and scale land between the previous and target states, and clamp at the previous state.